The attendance code passes organization-type and checkbox codes as bare string literals like "0", "1", "2", "3". One example is the schedule lookup that filters `uf_pbjg` by `pblx`. A reader can't tell what each value means, and values can drift out of step between places. These codes should be expressed through the project's named enum values instead.

In `AttendanceAnalysisWrapper`, the schedule-result query parameters set `pblx` to "0". That is meant to select schedules whose target type is an individual person, with `pbdx` carrying the userId. The same bare "0" shows up in `AttendanceanalysisAction`. The person/group/department/subcompany codes "0"–"3" are also spelled out literally when grouping by `dxlx` in the attendance-item and work-hour commands. I'll replace the literal with `ApplicableOrganizationEnum.PERSONNEL.getKey()`, which I expect to return the same "0". That way the query is unchanged but self-describing.

I'm using that enum rather than `CheckBoxEnum`, even though both probably map to "0". `pblx` is an organization type, not a checkbox flag, and mixing them would mislead readers. The other files get the same treatment for consistency, and checkbox-style fields like `cqzt`, `sfkt`, `ksdk`, `jsdk` use `CheckBoxEnum`. The main thing a test should confirm is that `PERSONNEL.getKey()` really equals "0". The schedule query for a user should return the same rows as before.